The track spline's accessors and fields have opaque names such as getPointAttrib1, getPointAttrib2 and getValue. Callers in the actor, the overlay scene and the tests can't tell what they read. The names should say what the data is: the curve, the road flags and the segment an entry is on.

Actor reads attribute 1 in two places. One is the curve lookahead that takes the max absolute value over the current segment and the next two. The other is getCurve, whose doc already says it returns -3 to 3, with negative turning left and 0 on a straight. getTrackSegment calls getValue(entry), which returns the cached per-entry segment index. The overlay scene tests bit 2 of attribute 2 to suppress dust, so that value is a flags byte. I'm renaming across TrackSpline so the names match how the values are used: pointCurves/pointFlags with getPointCurve/getPointFlags, segments with getSegment, and the per-entry positions/velocities. Wrapping Actor's calls in new helpers would leave the vague names in place.

This is a pure rename with no behaviour change. Values are still cast to byte in addPoint and still wrap outside -128..127. Every caller has to move together: Actor, the OverlayScene steering and curvature integration, the getVectors caller, and IntroRaceTest. Existing race tests should pass unchanged. A grep for the old names should come up empty.